Loading chat history for one conversation can return messages from other conversations. The lookup matches stored message ids by prefix, but underscores or percent signs in the user id or other id act as wildcards. The query should match only that conversation's literal id prefix.

For a ChatHistoryRequest, ArticleRequestManager builds a LIKE pattern of user_id, "_", the other id, "_", then "%", and passes it to PersonMessageDao.queryMessages. In LIKE, every "_" matches any single character, and any "%" inside the ids matches any run of characters. So a prefix such as "42_7_" also matches ids like "42x7y…", and ids that contain literal "_" or "%" widen the match further. I want the prefix treated literally. I will escape backslash first, so later escapes are not doubled, then "%" and "_", and append the trailing "%" unescaped.

Escaping only works if the query declares the escape character. queryMessages gets " escape '\\'" after its placeholder in both the timestamp and no-timestamp branches. deleteByConversationId builds the same pattern and gets the same treatment, so deletes stay consistent with reads. An empty user id still yields a leading "\_". A test should store ids that differ from the prefix only where an underscore sits, plus one whose id holds a literal "%", and check that only the exact-prefix rows come back or get deleted.